PolicyAcceptClickListener, and the other settings views that go with it, pass raw literals to Android APIs: "window", 0, -1, 8, -2, rule 13. Readers have to look these values up. Comments only explain some of them. The code should state its intent directly without changing behaviour.

When the policy is accepted, PolicyAcceptClickListener does five things. It gets the WindowManager through getSystemService("window"), saves the real screen size, opens the "sharedpreferences" file with mode 0 to set apply_policy, calls setResult(-1), and finishes the activity. A comment is needed just to say that -1 means RESULT_OK. The magic numbers are the whole problem. Android already provides Context.WINDOW_SERVICE, Context.MODE_PRIVATE and Activity.RESULT_OK for these values, so I'll use those constants and import Activity and Context. I'll also cut the comment down to the intent. I won't add local constants, because the platform names are the ones other Android code already uses.

Every constant has the same value as the literal it replaces, so behaviour doesn't change. The preference file name and the apply_policy key stay as they are, and that matters because CustomControlsView writes to the same file. I'll make the same substitution in the other views for visibility, gravity, layout params and colours. A test should check that accepting the policy sets apply_policy to true, returns RESULT_OK, and finishes the activity.